The request configuration class is hard to read because its field and getter names do not match what they hold. The value stored as "path" is really the request URL. "retryCount" holds the HTTP request method. "url" holds the content type. The error handler is called "callback", the response validator "errorListener", the request callbacks "serializer", and the retry policy "interceptor". Anyone wiring these into WebRequests2.createRequest has to guess which getter feeds which argument. The names should say what each value is. Public behaviour and the public builder methods that users call must stay the same.

Right now RequestBuilder stores most of what the request classes later pass to WebRequests2.createRequest, but the names point the wrong way. The constructor takes a "path" and a "retryCount". Yet BodyRequest, TypedRequest and ExtractedRequest pass getRetryCount() in the slot right after the request, which is the request method. They pass getPath() where the URL goes and getUrl() where the content type goes. The other four are just as misleading: the ErrorHandler is "callback", the ResponseValidator is "errorListener", the RequestCallbacks is "serializer", and the RetryPolicy is "interceptor". Nothing is broken at runtime, because every value already lands in the right argument position. But reading or extending these calls means checking types by hand, and a swap of getPath() and getUrl() would compile without complaint since both are Strings.

I will rename only the private fields, the package-private getters and the constructor parameters: url, requestMethod, contentType, errorHandler, responseValidator, callbacks, retryPolicy. The constructor keeps its types and order, so existing callers are unaffected. I am leaving public setCallback under its current name because users call it; only its parameter and the field it writes change. Renaming public setters would break callers for a cosmetic gain. The other setters in the class probably need the same treatment for the fields they write, and that needs a look. The getters are package-private, so the only callers to update are the three request classes. In each, every argument must stay in the same position so that each createRequest slot gets the same value it gets today.

A test should build a request with a distinct URL, request method and content type, along with each handler object. It should then check that createRequest receives each in its expected slot. In particular, the URL and the content type must not be swapped.